ServiceIOException does not compile on standard Java because its constructor runs statements, including building the message, before calling super(message). Java requires the superclass constructor call to come first. The class should compile while keeping the same message text and the same stored ReadMode cause.

Today the public constructor ServiceIOException(ReadMode cause) fills an 18-element char array through a chain of XOR assignments. It turns that array into an interned string and joins it with the cause via Checks.concatToString. Only after all of that does it call super(message) and store this.cause. A javac that requires an explicit super call to be the first statement in the constructor rejects this. Moving the string building into a private static helper keeps every assignment in the same order and never touches this, so it can run inside a this(...) call. The public constructor then delegates to a private two-argument constructor that calls super(message) and sets the field.

I prefer a static helper that returns the string over inlining the expression into super(...). The array entries depend on one another, so they need statements. I use a second constructor rather than an Object[] because the only value to pass is the message String, unlike the related classes that return several super arguments. A test should check that getMessage() is unchanged for a given ReadMode, that the cause field still holds the passed value, and that a null ReadMode behaves as it does now.